In the special issues list, tapping an issue while not logged in crashes or misbehaves, because the click handler uses the user's details without checking that they exist. Instead, a logged-out tap should ask the user to log in. Separately, if loading the next page of special issues fails, pagination stalls and no further pages load. Both need fixing so the list stays usable.

In the issue click handler, the branch on isGoldUser checks goldStatus and then calls openIssue with userDetails.getUserID(). When no one is logged in, userDetails is probably null, and that call throws. I'll check for a null userDetails first and, if it is null, call the listener's onLoginRequired so the host can show the login flow. I'll guard against a null listener too, since the fragment may not be attached to a host that implements it. The gold and selections/editionIds logic stays the same for logged-in users. I still need to confirm that onLoginRequired exists on the listener interface and that hosts implement it.

In onSpecialIssuesLoaded, isLoadingMore is reset only inside the result != null branch. A null result leaves it true forever, so scroll-triggered loading never fires again. I'll move the reset to just inside isAdded(), before the null check. A test should cover a tap with null userDetails, which must call the listener and not crash, and a null result followed by a scroll, which must request the next page.